The view callbacks across the presenters have vague or misleading names, such as onSignInCheck, onCount, onString, onText, onSave, onCheck and onFinished, which makes it easy to wire results to the wrong handler. Each callback should be named after the result it delivers, so views are easier to read and wire correctly.

In this presenter, createModel wires signInResult to view.onSignInCheck and signInStatus to view.onSignIn. A comment even warns that the two names are easy to swap. The name onSignInCheck does not say what the bean carries: a Bean<SignIn> holding sign-in info. MySignInViewModel points its signInInfo live data at the same callback, so the clearer name is onSignInInfo. I am renaming the method on SignInCallback itself rather than adding a new method next to the old one. A rename makes the compiler flag every implementer and caller, so nothing keeps calling the stale name. I will also rewrite the comment so it states the mapping and no longer warns about confusion.

The same kind of rename runs through the other callbacks, such as onCount to onGoldAdded and onString to onUnfollowed. Any activity or fragment that implements SignInCallback probably needs its override renamed too, and I still need to check those. No behaviour changes here, only which method name the value reaches. A test should confirm that a value posted to signInResult reaches onSignInInfo and that a value posted to signInStatus reaches onSignIn.